On the "mine" screen, tapping the real-name verification row starts a background request. If the user leaves and the screen is torn down before the reply comes back, the reply handler still runs against a fragment that is no longer attached. It throws, and Rx passes the error on to the error handler and the subscriber's empty onFail. The late reply should simply be dropped: no crash or swallowed exception, no toast, and no attempt to open the next screen. A regression test should cover the "reply after leaving" case.

In NewmineFragment, the click on the verification row subscribes a RisSubscriber<JbBean>. Its onSuccess reads the result, where only the exact string "1" counts as verified, and then either shows a toast or opens GrActivity. All of that needs a live context. When the activity has been paused, stopped and destroyed before the IO scheduler delivers, getContext() is null. The first use of it throws inside onSuccess. Rx routes that throwable to the global error handler and then to the subscriber's onFail, which is empty, so the bug is silent but still real.

The smallest fix is to return early from onSuccess when getContext() is null. Unsubscribing in onDestroyView would be tidier in general, but it needs the subscription kept and cleared for every call the fragment makes, and that is a bigger change than this bug calls for. The null check is local and also covers the window between detach and destroy. I don't touch onFail; it is already empty and still needs no context.

The test has to control timing. I log in a real-named user, open NewMainActivity, and switch to the mine tab. I wait until KmineName shows the name. Then I swap the IO scheduler for a TestScheduler through RxJavaHooks so the request is held. I reset RxJavaPlugins and register an error handler that collects throwables. Next I click Certification_layout5, destroy the activity through its controller, trigger the held actions, and idle the main looper. The test asserts that nothing was thrown and that no toast appeared. The finally block resets both plugin registries so other tests are not affected.